When the slider is used in its vertical orientation, listeners registered on it never get the start and stop tracking callbacks. Progress updates during a drag also report fromUser as false. Code that reacts to user drags, such as pausing updates while the user holds the thumb, cannot tell user input from programmatic changes. Vertical sliders should report drags the same way horizontal ones do.

Today the inner vertical seek bar only flips its mIsDragging field in onStartTrackingTouch and onStopTrackingTouch. It never tells the widget's mOnSeekBarChangeListener that tracking started or stopped. The progress callback forwards the platform's fromUser flag unchanged, and for the vertical bar that flag probably comes through false because it drives progress itself. So in my fix, both tracking hooks notify mOnSeekBarChangeListener, passing HFSliderWidget.this, after setting the flag, with a null check on the listener. In the progress-changed forwarding I will treat the change as user-driven when fromUser is true or when the seekBar is an HFVerticalSeekBar whose mIsDragging is set. That way horizontal behaviour is unchanged and the flag already tracked is reused instead of adding new state.

The @Override on isInScrollingContainer also has to go, since that method is probably not public API on the base class and the annotation is likely a compile error. A test should drag a vertical slider and check the order start, progress with fromUser true, then stop. It should also check that setting progress in code still reports false.